The list of local works drops each draft's user and contest (special) id when it is loaded. The single-record find methods do return these ids. A draft recorded for a contest should stay tied to its owner and contest when it is published from that list.

In LocalWorksDao, the loop that builds the list of LocalWorkVideoInfo objects copies many fields from the cursor: local_id, source_camera_id, the video and cover paths, upload_state, upload_progress and others. It skips user_id and special_id. The two find methods read both. So any draft taken from this list has null ids. When it is uploaded or published from the local works screen, it probably loses its owner and the contest it was recorded for, which matches the new test about a draft staying in its contest.

The fix is to read both columns with getString in the same loop, as the find methods do. A shared row-mapping helper would remove the duplication, but that is a larger refactor, so I'll keep to the two missing reads. I still need to check that both columns exist in the table's schema, because getColumnIndex returns -1 otherwise. Older rows may hold null, and getString returns null for those, which is fine. A test should save a draft with a special_id from a contest, list it, publish it, and check that it still appears in that contest.